In the home screen's grid setup, the six flags that decide which tool entries get the "new" badge have names that say the opposite of what they hold. Each one is true when the tool has already been opened, yet it is named as if true meant "new". The names also refer to features such as reminders, unit conversion and a daily clock, which do not seem to match the text tools those entries open. Please make these names match their meaning and their tools, and keep the method comment in step. Badge behaviour must not change.

Right now initMenuItems reads six preferences, "is_open_menu04" through "is_open_menu09", each with a default of false. It stores them in locals named useBgNew, flipNew, remindNew, unitConversionNew, quickNew and dailyClockNew. Entries 4 through 9 of the grid then get the negation of each local as their third NewHomeBean argument, which marks the entry as new. So a tool that has never been opened has an unset key, reads false, and shows as new. The logic is right. The names are wrong.

The first problem is polarity. A variable called flipNew that is true once the flip tool has been opened reads backwards. The expression !flipNew then looks like "not new", but it actually produces the "is new" flag. Anyone who edits this later, for example to add a seventh badged entry, could easily copy the pattern and invert it. The method's own doc comment already has to explain this with the "is_open_menu05" example, and even that sentence talks about flipNew being false, which adds to the confusion. Naming the locals for what they store, "opened", makes the negation read naturally: new is not opened.

The second problem is that the feature part of most names does not match the entries. Only "flip" seems to fit. The others look like they belong to an older set of tools. Judging by the grid's labels and the keys written in onItemClick cases 4 to 9, I believe these entries are repeated text, flip, random, emoji, bold and shuffle. I still need to check each case in onItemClick to confirm the mapping before I settle on repeatedOpened, flipOpened, randomOpened, emojiOpened, boldOpened and shuffleOpened. The risk is simply attaching a name to the wrong key. The order of the beans.add calls has to stay fixed, because onItemClick and onResume rely on positions.

I am choosing a plain rename over other options. I could invert the reads, for example storing !getBoolean(...) in locals named ...New. That would put the negation in a different place but still leave a double meaning around the stored preference. I could also add a helper that returns the new flag for a key. But that adds an abstraction for six lines and touches more than I need. A rename keeps the keys, the defaults and the negation exactly as they are, so runtime behaviour cannot drift. I will also update the example in the doc comment so it names flipOpened.

Edge cases do not change. A missing key still counts as not opened, and entries 0 to 3 and 10 to 11 are still always false. Since these are method-local variables, nothing outside initMenuItems refers to them. The compiler will catch any spot I miss. onResume may also read these same keys, perhaps with its own similarly named locals. I should look at that and rename to match if it does, though that would be a separate cleanup.

A test should pin down that, with all six keys unset, entries 4 through 9 are marked new and the other six are not. It should also check that setting one key, such as "is_open_menu05", clears the new flag on entry 5 only. That confirms the rename kept both the key-to-position mapping and the polarity.